The editor has no single name for a layer. Mask, filter and sticker code passes layers around as `BitmapProvider`. Other pages import a `Layer` from the camera sticker package or from the core model package. The same object ends up declared under different types depending on who holds it, which makes undo/redo, mask editing and cropping hard to follow and invites casts between near-identical types. I want one layer type, `Layer` in the brush layer package, used everywhere a layer is held, passed or decoded, with no change in behaviour. The banner fragment's mask, opacity and replace flows are included.

The banner fragment holds layers as `BitmapProvider` in several places. `pendingLayer` and `setPendingLayer` use it, as does the result of `wrapper.findLayer(section)`. So do the locals filled from the sticker view's `getBackgroundLayerMask()` and `getHandingLayer()` in `applyOpacity` and in the pending-section branches for 21101, 21102, ids of 21450 and up, and the rest. It also calls `BitmapProvider.decode` when replacing with an item's file path or the fallback path. None of this logic is wrong. The problem is that the type it names is one of several overlapping layer abstractions. Other pages already speak of a `Layer` from unrelated packages, so the same runtime object is declared differently depending on the caller.

My plan is to make `Layer` in `app.editor.graphics.mask.brush.layer` the one type, and to move the static bitmap helpers, `decode` and `loadBitmap`, onto it. Then every caller changes only its import and its declared types. I considered keeping `BitmapProvider` as a thin alias or subtype of `Layer` and migrating gradually. That would leave two names for the same thing in the mask code, which is exactly the confusion I want gone. Casting at the call sites is also worse, because the getters on the sticker view and the wrapper should return the unified type directly. Those signatures need a look to confirm they return `Layer` once the rename lands.

In this file the control flow must stay identical. `setPendingLayer` still switches `mode` to `OPTION_MASK`. The replace path still sets `OPTION_REPLACE` before decoding, so a failed decode still leaves the mode set and returns on a null bitmap. It still prefers the item's file path over `path`. The `instanceof MaskLayer` checks in `applyOpacity` and the 21450+ branch, and the `instanceof FilterEffect` check in the final branch, only keep working if `MaskLayer` and `FilterEffect` are subtypes of the new `Layer`. I need to verify that. The 21102 branch casts the background mask straight to `MaskLayer` before `copy()` without a check, so that cast must still be legal against the new declared type. The 21101 branch passes the layer to `view.detachLayer`, whose parameter type probably has to become `Layer` too.

Beyond this file, the other pages need the same treatment. That includes the cutout edit pages' undo/redo via `layerManager.findProvider` and `applyNode`, `layoutSticker`, the handling-layer reads, and crop loading. It also includes the sticker edit session, and the zoom overlay's `startZoomAnimation` parameter. Pages that imported a `Layer` from the camera sticker package or the core model package must switch to the brush-layer one. I still need to check whether anything else depends on those older types before deciding what happens to them. The stray `BitmapProvider` imports also have to go.

A test should pin down behaviour rather than names. `setPendingLayer` leaves the fragment in mask mode holding the given layer. A replace with an undecodable path leaves `mode` at replace and changes nothing else. For a mask-capable layer, `applyOpacity` with section 21101 or 21102 still reaches the `MaskLayer` branch. The pending-section branches still copy the mask for 21102 and for ids at or above 21450, and still detach the background mask for 21101.